The JSON-parsing loop in the electricity query screen names its variables `aa` and `bb`, which says nothing about what they hold. The same pattern repeats across several screens. Rename them to descriptive names for readability, and leave the behaviour exactly as it is.

In MXDLQueryElectricActivity the loop over the JSONArray pulls each element into a JSONObject called `aa`. It reads paymentNum and groupName, and when groupType equals "P" it builds a HistotyQurey called `bb` and adds it to the list. The names are opaque, and the same `aa`/`bb` pattern appears in the water query, user manager, payment records and bill info screens, with `aa` alone in the stop notice screen. I am renaming them together so the codebase reads consistently. The JSON object becomes `entry` and the built record becomes `history`. Where `aa` is the array itself, it becomes `array`, and the bill becomes `bill`.

This is a pure rename. The "P" filter, the keys read, the use of getString and the rest of the loop stay unchanged. I am not touching the odd HistotyQurey class name or the pinyin locals `jiaofeihao` and `fenzu`, since that would spread into other classes. I only need to check that `entry` and `history` don't shadow anything in scope. No new test is needed beyond confirming that the list still fills the same way.